On the goods buy page, the comment list never pages. Pulling up to load more just reloads the same comments, and the request to the evaluation endpoint carries no page number or page size. Pulling up should fetch the next page and add it below the comments already shown. It should stop once the last page is reached.

Right now `loadComments()` posts to the goods_evaluation URL with null params. Both pull directions in `GoodsRateRefreshListener` call it the same way, and `GoodsRateResultHandler` clears `comments` on every reply. So the list always shows the server's default page and nothing accumulates. I'll give `loadComments` a page argument and send `pageNumber` and `pageSize` as post params built in a HashMap. The initial load from `onCreateView` and pull-down both ask for page 1. Pull-up asks for `pageNumber + 1` while `pageNumber < pageCount`, and otherwise shows the load-complete dialog.

The handler must record `getTotalPages()` into `pageCount`. It should clear the list only when the returned page is 1 or less, so later pages append. `pageSize` and `pageCount` are probably fields that still need a look on the fragment. A test should pin down three things. Page 2 appends after page 1. Pull-down resets to page 1. Pulling up on the last page sends no request.